Door group rows with no lock data or an unrecognised type keep whatever buttons and icon their recycled view last showed, so they can wrongly show enter/exit buttons. They should show a single "open" button. Also, unlocking with no lock list should quietly do nothing.

In getView the first branch handles lockBeans being non-null with groupType 1. The next branch, which sets the btn_ic_in background and probably covers type 2, handles the enter/exit layout. Nothing sets the buttons for any other case. Because the holder pattern reuses views, a row with null lockBeans or another type inherits the out button's visibility and the enter button's background from an earlier row. I am adding a final else that hides outButton and sets btn_ic_open, so every row sets both. The comment becomes "type 2 shows both; anything else shows open". A test should bind a type-2 row and then reuse its view for a null-lockBeans row, and check that the out button is gone and the open icon is set.

unlockDoors currently requires non-null data and calls callback.onClicked() first. I am returning early on null, before the callback. That means a null list does not fire onClicked either, and callers relying on it still need a look. Parsing of the exit value is unchanged.